Some screens hand a SwitchLambda to DisposableEffect as its effect, but SwitchLambda does not implement the effect interface, dd.d_2, so those screens probably fail at runtime. The mapping branch also still refers to the old mapping type. Both need to work.

SwitchLambda is a plain (Any?) -> Any? whose invoke switches on kind. DisposableEffect's effect parameter is typed as dd.d_2, and its callers call that interface's single method, b, not invoke. Since SwitchLambda does not implement dd.d_2, passing one as an effect probably fails with a cast error. Rather than write a separate adapter class for each place that passes one, I make SwitchLambda implement dd.d_2 directly and have b forward to invoke. Every kind then behaves the same through either entry point, and nothing else in the dispatch changes.

Branch 27 casts second to t5.a_2 and calls c on it. That mapping type is now app.rx.CachedMapping, and its method is mapValue, so the cast and the call must change to match. Whoever builds kind 27 has to pass a CachedMapping, and that still needs a check. A test should confirm that b and invoke return the same result for a sample kind, and that kind 27 passes the mapped value to the callback.